On the weight/BMI manual-entry screen, typing just "." and confirming does not show the weight range toast the way a blank entry does. The parse fails instead. Malformed weight input should get the same "体重不能小于2大于300" message, as the other meters' screens already handle it.

In `Jc_Bmi`, the confirm handler only screens out an empty string before calling `Double.valueOf(_et1)`. An entry like "." passes that check, and `Double.valueOf` then throws a NumberFormatException, probably taking the activity down instead of warning the user. I could wrap the parse in a try/catch. But a plain pattern test fits the existing single `if` more neatly, and it makes "not a number" show the same toast as "out of range". I want the pattern to accept digits with an optional decimal part ("5", "5.", "5.5") and a leading-dot fraction (".5"), and to reject a lone ".", a sign or exponent forms. Negatives and "1e3" never needed to pass anyway. The height check after it stays as it is.

`manualEntryOfNoNumberShowsTheScreensToast` in `BluetoothMetersTest` currently covers only meters 1 to 5. I'll extend it to start at 0, open that screen first, and put the weight toast at the head of the expected array. That way the test checks that "." on every manual-entry screen produces its own toast.